The click listener that opens the card reader still refers to the hosting fragment and its activity through unclear short names (the `q` type and its `j()` accessor). It should use the standard AndroidX Fragment API, so readers can tell what it does and it builds against the real library.

Right now `OpenReaderClickListener` stores its fragment as `q` from `c.o.b.q` and calls `j()` three times. The first builds the Intent for `CardReader`. The second gets an activity to call startActivity on. The third gets an activity to call finish on. Each activity call is skipped when the result is null. `j()` is used exactly where `getActivity()` belongs, a nullable lookup of the host activity. So I swap the import for `androidx.fragment.app.Fragment`, type the local as `Fragment`, and use `getActivity()` in all three places. The sibling listeners are moving to `requireActivity()`, `requireContext()` and `startActivity()` the same way.

I keep `getActivity()` with the null checks instead of switching to `requireActivity()`. That way, when the fragment is detached, the startActivity and finish calls are skipped rather than throwing, though building the Intent from a null activity still throws. The declared type of the `fragment` field and the constructor probably need the same change, and I still need to check that. A test should confirm that a click with an attached fragment starts `CardReader` and then finishes the activity.